When a placement's winning ad fails to show, the app gets nothing, even though a waterfall fill or an exchange fill could have been shown in its place. The config server now says, for each placement, whether a waterfall fill or an exchange fill may step in. The SDK should keep those two settings with the placement so the show path can honour them. Without that, a failed show is a lost impression.

Today a Placement holds only its id, name, ad type and default AdUnit. Nothing on it says what may replace a winner that fails to show. The config parsing in MediationConfig is getting two placement-level booleans, fallback_to_waterfall and fallback_to_exchange, both defaulting to false. The show path probably reads them through the AdRequestInfo that carries the Placement. So I store them as two final booleans set in the constructor and expose them through canFallbackToMediation and canFallbackToExchange.

The ad unit also gains a FallbackMode. I could fold the placement flags into that enum, but the server sends them at the placement level and separate from the ad unit's fallback_mode. I keep them apart rather than guess how the two combine. AdUnit's constructor now also takes a FallbackMode and a Capping, so DUMMY_PLACEMENT has to build its AdUnit with FallbackMode.NONE and a Capping with a null auto-request. It gets false for both flags, so a dummy never falls back.

Every other caller of the Placement constructor must pass the two booleans, and that probably includes tests and fixtures. A test should check that a config without these fields gives false for both. It should also check that each flag is read on its own, with no cross-wiring between waterfall and exchange.